Module startup needs to be dependable and verifiable. Each entry in the module list is a class name. The app should build each module from that name, and it should quietly skip any name whose class is not on the classpath, since not every build ships every module. Every module's early ("ahead") initialisation must finish before any module's late ("low") initialisation starts, and both passes must follow list order. Today no test pins down this behaviour, so a regression in order or in how missing modules are handled would go unnoticed.

The host app keeps its modules as class names in ModuleList.MODULES. ModuleInitManager exposes two passes, initModulesAhead and initModulesLow, and each takes the Application. I want to check how the manager currently turns names into ModuleInit instances. It probably uses reflection, and I need to be sure that an unknown name is skipped rather than thrown or allowed to abort the loop. Two things matter for callers: one missing module must not stop later modules from initialising, and the two phases must stay separate across modules, not interleaved per module.

I'll pin this down in the existing startup test rather than add a new harness. That test already runs against the app via AppHost.app(). I'll write a small abstract Recording base that implements both callbacks by appending the class's simple name and the phase to a shared list. Two trivial public static subclasses, First and Second, sit on top of it. They have to be public static with an implicit no-arg constructor, or reflective construction by name would fail for reasons unrelated to what I'm testing. I'll temporarily overwrite the first three slots of MODULES with First, a nonexistent class name, and Second. Then I'll run both passes on a fresh manager and assert the exact sequence: First ahead, Second ahead, First low, Second low.

MODULES is a shared static array, so I'll clone it first and copy it back in a finally block. That keeps the other tests in this class from seeing the fake entries. This relies on the array holding at least three entries, which still needs a check. The recording list is static, so the assertion assumes this test runs once per process.